The movie cue fields in GameLevel have misleading names. startTick, pathCursor, movieFrames and movieNames suggest path or frame data, when they really hold movie start time, cue cursor, cue times and cue texts. The fields should be renamed to say what they hold. The movie integration test must keep reading them correctly.

Right now showNextMessage walks from pathCursor through movieFrames and compares now - startTick with each entry. When one has passed, it parses the matching string in movieNames, shows message 100 plus the parsed number, and moves the cursor past it. The names come from a path-following context that has nothing to do with movies, so anyone reading the cue code gets misled. I'm renaming to movieStart, cueIndex, cueTimes and cueTexts. I'm keeping the behaviour unchanged: the same byte-typed cursor with its 127-cue ceiling, the same >= comparison, and one cue shown per call. The field Javadoc gets updated to match. initPlayArea, resetTouch, loadMovie and stopAllSprites all touch these fields, so each one needs the new names.

MovieIT reads the fields by name through Game.get, so its string lookups have to change along with the fields. Otherwise they fail at runtime and not at compile time. The test should still pin down that the movie id is 12 and that there are two cues. It should also check that each cue appears only once its time has passed since movieStart, and that the shown text is message 100 plus the cue's number. I still need to grep for other reflective lookups of the old names.